Upgrading the cloth database from version 1 or 2 does not work. The step that moves each sample's designer, shop and storage text into their own tables fails, and the six pattern flags (floral, geometric, abstractPattern, houndstooth, childish, patchwork) never get added to the samples table. Users who come from these versions end up with a half-upgraded database that the current Sample model cannot read. Upgrades from versions 1 and 2 should finish both steps. Upgrades from version 4 should still get only the new columns, and existing rows should read those flags as false.

Right now onUpgrade falls through in version order. For oldVersion 1 or 2 it first creates the tables that should have existed since version 2. It then reads every sample through a Sample DAO, moves the text fields into the new tables and calls sampleDao.update on each row. After that it falls into the version 4 case, which runs six ALTER TABLE statements for the pattern columns. The trouble is that Sample already declares those six fields. Any query or update made through the DAO names columns that the old samples table does not have yet, so the move throws SQLException. Its catch block prints the error and returns, which also skips the column additions. The result is that neither step happens.

The fix I want is to reverse the order. The columns go in first for versions 1, 2 and 4, so any Sample read afterwards matches the table. Only after that do versions 1 and 2 run the move. The code suggests another option: read the old rows with raw SQL so the move does not depend on the model's columns. That would mean rewriting the whole move and keeping two views of the samples table. Adding the columns first is smaller and keeps the move code as it is. Since case 4 now sits above the move, I break out when oldVersion is 4 rather than rely on fall-through. The early return in the move's catch block was only there to skip the column step that came after it, so it can go.

Some edge cases need care. The ALTERs use DEFAULT 0, so rows that already exist read every new flag as false. All six ALTERs share one try block, so if one fails, the ones after it are skipped. For versions 1 and 2 the move then still runs and could hit the same missing-column failure. That failure is only logged, as it is now. The column names have to match Sample's field names exactly.

A test should build a version 4 database with every table but no pattern columns. It inserts a row, opens the database through the helper, and checks that the row loads with red still true and every pattern flag false, and that no row matches any of the six columns. A second test starts from version 2 with only the samples and achievements tables, inserts samples that share designers and shops, and checks how many rows end up in the designer, shop and storage tables and which ones each sample points to.